The clean-history settings screen has no way to report the user's choice of what to clear back to its view model. It also has no way to mark a delivered one-shot event as handled, so events can pile up in the UI state or fire again. The screen needs both, so that it acts on a confirmed selection and each event is handled once.

Right now SettingCleanHistoryViewModel can only append events to mutableUiState through sendEvent, using update so racing sends are not lost. Nothing ever takes an event back out, and nothing stores which history categories the user has ticked. The screen probably keeps that selection locally, and events stay in the list after they are handled. I'll add a handler that writes a CleanSelected into the state's selected field. I'll also add a consumeEvent taking a StateEvent<Event> that drops that exact entry with events.remove. This mirrors the consumeEvent going into SettingDisplayViewModel.

Both use update rather than assigning value directly, for the same reason sendEvent does. A consume that races a send must not wipe out the new event. Removing by the specific StateEvent, instead of clearing the whole list, keeps events queued behind it.

I still need to check that the UI state has a selected field of type CleanSelected, and that onClickClearButton works with it. The composable has to call consumeEvent after it handles each event. A test should send two events, consume the first, and check that the second is still there. It should also check that onSelectedChanged shows up in uiState.